The message DAO for the BLASTSPV_MESSAGE table does not clean up reliably. The unpaged readAll never closes its cursor, and the paged readAll only closes it when reading succeeds, so an error while mapping rows leaks the cursor. In insert, if the INSERT throws, the transaction is never ended. That leaves the database in a bad state for whatever runs next. Please make all three methods release their cursor and end their transaction on every path, success or failure. The current return behaviour stays: lists that are never null, and true or false from insert.

In readAll() I open the database, run the query into a local Cursor and map each row with fieldToObject. Then I call db.close() inside the try and again in finally. The cursor is never closed on any path. readAll(start, offset) does call closeCursor(c), but only at the end of the try block. If fieldToObject throws, control jumps to the catch, which logs the error, and the cursor is left open. In insert I call beginTransaction, execSQL, setTransactionSuccessful and endTransaction in sequence. A failure in execSQL therefore skips endTransaction, and the catch returns false with the transaction still open.

The root cause is the same in all three methods: cleanup lives on the happy path instead of in a finally. In both read methods I'll declare the Cursor as null before the try so the finally can reach it, then call closeCursor(c) there ahead of db.close(). closeCursor probably already copes with a null cursor, since the paged method passes it whatever rawQuery returned, but I should confirm that. The null case matters because rawQuery itself can throw before c is assigned. I'll also drop the redundant db.close() inside the try of readAll(), because the finally already closes the database.

For insert I'll keep the outer try/catch that turns any exception into false. Inside it I'll wrap execSQL and setTransactionSuccessful in their own try with endTransaction in a finally. That is the standard shape for SQLite transactions. A failed insert then rolls back because it was never marked successful, and the transaction is still ended before the outer catch runs. Adding endTransaction to the outer catch instead would risk calling it when beginTransaction itself had failed.

A test should pin down that a row-mapping failure in either readAll still leaves the cursor closed and returns the rows collected so far, never null. It should also check that an insert whose SQL fails returns false, leaves no open transaction, and does not block a later insert on the same database. Successful reads and inserts should behave exactly as before.